The ad presenter contract used by the online placement debug screens has method names that don't match what the methods do. The "load" button calls pause. The "show" button calls bindContext. Storing the request is named loadAd. Registering listeners is named refresh. Clearing the status callback is named start. Anyone reading the fragments or adding a presenter has to map each name to its real behaviour, and that mapping is easy to get wrong. The names should describe the behaviour across the contract, the presenters and both debug fragments, and behaviour should stay the same.

The behaviour of each contract method is clear from BaseOnlineAdPresenter. The method named loadAd only stores the bean on itself and on adProxy. refresh registers the listeners on the proxy. pause is what really loads: it builds the placement params, applies the filter and calls adProxy.loadAd with the bean's context. bindContext shows a message and then, if it has a non-null context, calls adProxy.show. start, in the ad-source debug presenter, only nulls statusCallback, and in the list presenter it does nothing. The fragments wire the load button to pause and the show button to bindContext, and needsRefresh calls start. The code works, but every call site reads as something it isn't.

I'll rename across the layers so each name states what the method does. loadAd becomes setLoadAdBean. refresh becomes registerAdListeners. pause becomes loadAd. bindContext becomes showAd. start becomes clearCallbacks. I'm renaming rather than adding new methods beside the old ones because the Presenter interface is internal to the debug feature. Keeping aliases would leave the misleading names available for new callers. The private helper filterAdSourceBeforeLoadAd2 loses its unclear suffix in the same pass, and the doc comments that mention pause and start get updated.

The one trap is that loadAd already exists with a different meaning. Every old loadAd(bean) call has to become setLoadAdBean(bean) before the no-argument loadAd takes over, or the load button and setup will be crossed. The compiler helps here because the signatures differ, but I still need to check every implementer, including presenters and other files I'm not editing here. OnlinePlcDebugFragment calls destroy and then clearCallbacks, and I keep that order. In the source-debug fragment I'll also drop the redundant this@OnlinePlcSourceDebugFragment qualifiers where nothing is shadowed. Inside the apply-style block in initPresenter the qualifier still matters for loadAdBean, so it stays there.

A test should confirm that the load button triggers adProxy.loadAd only after setLoadAdBean and registerAdListeners. It should confirm that showAd with a null context shows the message but does not show the ad. It should also confirm that needsRefresh only hides a visible ad view and returns true, and otherwise clears the status callback and returns false.